Sent message timestamps show the 24-hour clock alongside an AM/PM marker, so an afternoon message reads like "Mar 05, 2024 14:30 PM". This appears in both the message list and the sent-message details dialog. Times should read as 12-hour clock with AM/PM.

Both the sent-message details text built in SentMessagesFragment and the date column set in MessageAdapter pass the pattern "MMM dd, yyyy HH:mm aa" to DateFormatter.formatDate. In date patterns, HH is the 0–23 hour, while aa prints the AM/PM marker. Combining them gives contradictory output in the afternoon, such as 14:30 PM. Just after midnight it gives 00:15 AM. The AM/PM marker shows the intent is a 12-hour display, so I'm switching HH to hh (1–12) in both places. I considered dropping aa and keeping a 24-hour clock, but the marker is deliberate, and the fix should stay consistent across both screens.

Edge cases: midnight should become 12:xx AM and noon 12:xx PM. A test should format a fixed afternoon date and a just-after-midnight date and assert those strings. The expected AM/PM text depends on locale, so the test should pin the locale. It is probably worth searching for any other uses of the same pattern string.